Several Robolectric test classes (attributes, events, notification processing, registration) each carry their own copy of the setup that starts a stub server and registers the SDK against it. The copies have drifted apart. Some reset the SDK's cached databases and job registry left over from an earlier test in the same JVM, and some do not, so test isolation depends on which class runs first. We want one shared setup that every such test uses and that always starts from a clean SDK state.

Today each test's @Before starts a StubServer on port 0, points TagManager at its base URL, sets the registration state to UNREGISTERED, starts a RegistrationClient with SdkConfiguration "K1", and runs the started services through AndroidHost. Only AttributesTest also nulls the static caches DbAdapter.database, StoredAttributes.database and AttributesQueueManager.queue by reflection and clears the JobRegistry. EventsTest nulls only DbAdapter.database and clears the JobRegistry. NotificationProcessingActivityTest and RegistrationTest reset nothing. So a database or queued job from a previous test can leak into those classes.

I'll put the full sequence into one static helper on AndroidHost, next to runStartedServices, because every caller already imports that class. It takes the context from RuntimeEnvironment, clears all three caches and the job registry, then registers, and it returns the server so each test's @After can still stop it. Resetting everything for every caller is deliberate, not a union chosen for convenience: a fresh start should never see stale state. The reflective field names are fragile, so a rename should fail loudly with NoSuchFieldException, which the helper lets propagate. RegistrationTest used its own `client` field instead of a fresh RegistrationClient with Runnable::run. I should check that its later assertions don't depend on that instance. The tests should pin down that each class passes whatever its run order, especially the two that never reset state before.